The popup show/dismiss animations in ShareFileUploadTypePopup build their translation step from an unclear one-letter class `i` and a method `e`. The rest of the chain already uses readable names. The code should read clearly and match the library's descriptively named translation API, so maintainers can follow it.

Right now `onCreateShowAnimation` builds `AnimationHelper.asAnimation().e(new i().from(Direction.TOP).duration(150)).toShow()`, and the dismiss version uses `.to(Direction.TOP).duration(200)` with `toDismiss()`. Everything around the translation config already has meaningful names, such as `asAnimation`, `from`, `duration` and `Direction`. The odd part is `i` and `.e(...)`, whose meaning is unclear. I'll switch to `TranslationConfig` and `withTranslation`, and change the import to match. The directions, the 150 and 200 durations, and the show/dismiss endings stay as they are.

This only works if the library build offers `TranslationConfig` and `withTranslation`. Sibling popups are moving the same way in this same change, so it is one consistent rename, not a local alias or wrapper. Other callers still using `i`, `e`, or short method names like `A`, `t` and `h` probably need updating too, and the remaining files still need a look. This is a pure rename, so behaviour should not change. A check should confirm that the show animation enters from the top over 150 ms and the dismiss animation leaves toward the top over 200 ms.